The Brand class looks up a saved image file in two places, getResourceURI and getDataURI, and each repeats the same cleared, lookup and isImage logic. Move that lookup into one place so the two stay consistent, with no change in behaviour.

Right now getResourceURI and getDataURI each read the file name with the same expression: null when the brand is cleared, otherwise saved.getProperty(resource.getName()). Each then separately treats a non-image resource as having no file. The two copies agree today, but nothing keeps them agreeing. If one ever changes, for example in how cleared is honoured, a brand's image could resolve to a URI while its data URI comes back null, or the other way round.

I'll add a private helper, savedImage, that returns null when the brand is cleared or the resource is not an image, and otherwise returns the saved property. Both callers then only check for null. I'm putting the isImage check inside the helper rather than leaving it in each caller, so both callers stay as short as possible. Results are the same in every case: cleared gives null, a non-image gives null, a missing property gives null, and otherwise the file name comes back. The only difference is that a non-image resource no longer triggers a property lookup. A test should check that, for a cleared brand, a non-image resource, and a saved image, both methods return null or non-null together, and that the data URI still takes its extension from the file name.